In the boulder-class page screen of the dragon atlas, each of the five image-button handlers starts by copying the screen's x and y into fresh local variables with the same names, then uses them next to z, which it reads straight from the screen. This repeated shadowing is noise. It makes the handlers harder to read, treats the three coordinates inconsistently, and risks a name clash with the surrounding method. The handlers should read the screen's coordinates directly and behave exactly as before: each button sends its id and position to the server and runs the same action locally.

Each of the five ImageButton callbacks in this screen does the same thing. It declares `int x = this.x;` and `int y = this.y;`. It then sends a `BoulderClass2ButtonMessage` to the server through `BookOfDragonsMod.PACKET_HANDLER` with its id (0 to 4) and x, y, z. Finally it calls `BoulderClass2ButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The z value is already taken from the screen with no local copy. So the x and y locals add nothing: they hold the same values as the fields, and the fields are probably not reassigned while the screen is open. They are also declared inside a lambda. If the enclosing method ever declares an x or y of its own, Java rejects that shadowing, and the repeated declarations would break the build.

The simplest fix is to drop the two declarations from every callback and let `x`, `y` and `z` all resolve to the screen's fields. The other option would be to hoist the copies into one set of locals before the buttons are built. That would mean deciding on names that don't collide, and it would capture the values once, at construction time, instead of reading them when the button is clicked. Reading the fields directly is what z already does. It keeps the three coordinates symmetric and needs no new names.

The ids and the comment about matching ids between the packet and the local call stay as they are. The order of sending first and handling locally second also stays. Only the source of x and y changes, and it yields the same values. One edge case: if some code path does change the screen's coordinate fields after construction, a click now sees the current value. With the old code it saw the value at click time anyway, because the copy was taken inside the lambda, so nothing changes there. Other generated screens probably carry the same pattern and need the same treatment. Those files still need a look.

A test should check that the project compiles cleanly. It should also check that clicking each of the five buttons sends a message with the expected id and the screen's block position, and triggers the matching local action. The position sent should equal the one the screen was opened with.